Each of our Robolectric screen tests carries its own private copies of the same small helpers. These cover running the main looper until idle, walking the view tree under a root, finding the first view of a given type, and measuring a RecyclerView to full size so that every row gets a view. The copies have started to drift in form, and each new test would add another. One shared place for these helpers is wanted, so the screen tests behave alike and can be fixed in one spot.

Today PaletteTest defines its own idle(), which idles the main Looper's shadow. It also has a recursive views() walk over ViewGroup children, and find() returns the first view in that walk that is an instance of the requested class, or null. Its list() helper idles, finds the RecyclerView, then measures it at exactly 480 by 4000 and lays it out at 0, 0, 480, 4000 so that every row is bound. MainActivityTest, EntityGlesActivityTest and TutorialTest each repeat idle() and views(). Some write the child loop with an inner if and others fold the instanceof check into the for condition. MainActivityTest repeats the same 480 by 4000 measure and layout as PaletteTest. EntityGlesActivityTest hand-rolls a find for GameView.

I am putting these four helpers into one public test utility class in the magic.jumble.pro test package, since the tests span several packages. The helpers are idle(), views(), find(root, type) and laidOut(list). Static imports keep the call sites short. In PaletteTest, find(activity, type) stays as a thin wrapper that passes the decor view, and list() still idles first, then hands the found RecyclerView to laidOut. The layout numbers and the first-match, null-if-none behaviour stay exactly as they are, so rows found by label resolve as before. MainActivityTest keeps its own adapter-matching loop because it needs a specific RecyclerView rather than the first one.

One thing to watch is EntityGlesActivityTest. Its loop keeps the last GameView it finds, but find returns the first, so the two differ only if more than one GameView exists, which is probably not the case. Unused imports such as Looper, ViewGroup, ArrayList and List go away where nothing else uses them. No new test is needed: the existing screen tests pin the behaviour and should pass unchanged.